The melee soldier profession is registered as "melee_soldier" and uses the translation key for melee_soldier, but the Java holder is still called plain `SOLDIER`. Next to `RANGED_SOLDIER` that reads as "any soldier". The constant name should say it is the melee profession, so mixins and tests stop being misread.

Today `ModVillagerProfessions.SOLDIER` holds the profession registered as "melee_soldier". `isSoldier` checks that key or `RANGED_SOLDIER`'s. The swing-time mixin on `aiStep` fires only when the villager's profession matches this key, and its comment calls these "plain soldier villagers". Anyone reading `SOLDIER` next to `isSoldier` could take it to mean both kinds. I am renaming the Java field to `MELEE_SOLDIER` and leaving the registry name and translation key untouched. That keeps saved worlds and language files working, and the javadoc already says those two must stay in step.

This is a pure rename, so every reference has to move with it. That covers the mixin and its comment, `isSoldier`, and the brain, menu, render and healer tests. LoadTest's list of holders must also use the new name so it still checks that the melee profession resolves to a non-null value. Other callers probably exist and need a search.